The popup window and the home-screen widget show battery levels as a hard-coded "NN%" or "?". The device overview list uses the localized battery strings instead. All three places should show battery the same way and follow translations, so users see consistent, localized percentages everywhere.

Right now PopUpWindow's percent() builds the text itself by rounding the 0–1 value times 100 and appending a literal "%", with "?" when the value is null. WidgetProvider has an identical inline helper. The overview view holder already formats through R.string.pods_battery_percent and R.string.pods_battery_unknown, so a translation that changes the percent format or the unknown marker only reaches one of the three screens. I could copy the overview's getString calls into the popup and the widget. That would still leave three copies that can drift apart again.

Instead I'll put one top-level function next to the PodDevice interface in pods.core. It takes a Context and a Float? and returns the localized text. All three callers will delegate to it. The popup already has a context, and the widget and the view holder pass theirs in. Rounding stays Math.round(it * 100), and null still gives the unknown string. A test should check that the popup, the widget and the overview return the same text for the same value, including null and the values at 0 and 1.